The remote config helper reaches Firebase Remote Config through classes and one-letter methods whose meaning is unclear (`a_2.i()`, `k(key)`, `h(0)`, `g()`, `f()`, `task.o()`). That makes it hard to read, hard to maintain, and hard to line up with the SDK and with tests. The helper should use the normal, documented Remote Config API and keep today's behaviour:

- a twelve-hour minimum fetch interval,
- an immediate fetch when `isFetchShow` is true,
- activation on success, with the same log lines.

Tests should be able to drive a fetch to completion and check that fetched values reach the user on the following launch.

Right now `RemoteConfigHelper` holds an instance of a type called `a_2` and gets it from a static `i()`. It reads values with `k(key)` and builds settings through a builder on `i_2`, passing twelve hours as seconds. It then fetches with either `h(0)` or `g()`, depending on `isFetchShow`. A completion callback of type `d_2` checks `o()` on an `h_2` task and calls `f()` on success. From the structure, these map onto the Remote Config singleton, `getString`, the settings builder with a minimum fetch interval, `fetch` with and without an interval, `OnCompleteListener`, `Task.isSuccessful`, and `activate`. Under these names nobody can tell that without guessing, and any test support built around the public Firebase classes will not match.

I'll swap each call for its public counterpart and leave the control flow alone. `getConfigValue` keeps its null guard for the case where `fetchConfig` has not run yet. The settings still use `TimeUnit.HOURS.toSeconds(12)`. The two branches still differ only in `fetch(0)` versus `fetch()`, and the listeners stay identical. The comments that describe the branches get reworded to the new method names.

I considered two alternatives. One is `fetchAndActivate`, which would collapse fetch and activate into a single call. I'm not taking it, because the existing design fetches now and activates in the callback, and the app's flow is built on that. The other is folding the duplicated listener into one instance. That is tempting, but it is a separate cleanup, so I'll keep this step a straight translation.

There are a few edge cases I'm keeping as they are:
- `setConfigSettingsAsync` returns a task that I don't wait on, so the first `fetch()` could in principle run before the interval is applied. `fetch(0)` ignores the interval anyway.
- `activate()` is also asynchronous, and its result isn't checked; that matches how `f()` was used before.
- `remoteConfig` is assigned on every `fetchConfig` call, which is unchanged.

Other code may still reference the old classes, and build dependencies may need the public Remote Config and Tasks artifacts; both still need a look.

For tests, the completion listener runs on the main thread. After calling `fetchConfig(true)`, the test setup therefore has to idle the main looper through the Robolectric shadow, or activation never happens. The home screen test for update dialogs should then pin down the fetch-then-activate timing. The first `open()` with `setCallFirebaseConfig(true)` shows no dialogs, because values are only fetched and activated at that point. A second `open()` shows the update dialogs driven by the activated config.